The bottom-sheet defaults no longer line up with the helpers and types they depend on. Several of those have been renamed or regrouped elsewhere in the project, so this code still refers to the old names, and the sheet-state helper hands back a type whose name no longer matches what callers expect. The drag handle's node creation also uses a different factory reference from the one its own setup line touches. The file should build against the current names, keep exactly the same behaviour, and give callers the sheet state type they work with everywhere else.

At present `rememberSheetState` reads the composer's remembered slot, compares it with `Sentinels.EMPTY` (typed as `Clock`) to decide whether to create a `StateInitializer(19)`, and builds a default set of `SheetValue`s through `AppHelpers.toSetOrEmpty` when bit 2 of `i2` is set. It ends by casting the result of `RememberSaveables.rememberMapped` to `SheetStateData`. `BottomSheetDragHandle` uses `LayoutModifiers.fillHorizontal`, `BoxMeasurePolicies.rememberBoxMeasurePolicy`, `CountOverflow.materializeModifier`, `NodeFactory.CONSTRUCTOR` when inserting, `AppHelpers.rememberLambda` for the description content, and `ScopeUpdateScope` for the restart scope. All of these names have moved in the helpers this file calls, so the file is out of step with them.

The cause is plain drift. The supporting classes were renamed so that they say what they are: a sheet state rather than "state data", an empty marker rather than a clock, a box policy factory, a composable-lambda remember helper, and a restart scope. This file was not brought along. Because the declared return type in the signature of `rememberSheetState` is public, callers need the new sheet state type. That is the one rename here that reaches beyond this file's internals.

I keep this a straight rename rather than adding adapters or aliases under the old names. Aliases would keep two vocabularies alive for the same concepts, and the confusion is the problem to begin with. The node-factory case shows why one name per thing matters. The code already calls `NodeFactories.LayoutNode.getClass()` just before `startNode`, yet `createNode` gets `NodeFactory.CONSTRUCTOR`. Passing `NodeFactories.LayoutNode` to `createNode` makes the inserting branch use the same reference the earlier line touches. I still need to confirm that the two really produce the same kind of layout node, so that this does not change what gets inserted.

Behaviour must not change. The bit tests stay the same: `(i2 & 2) != 0` for the default set, `composer.shouldExecute(dirty & 1, (dirty & 19) != 18)` for skipping, and the flag arithmetic passed to `BottomSheetContainer`. Moving to `AppHelpers.setOf` needs a look. The old name suggests it tolerated an empty or null input. Here it always gets three non-null values, so the result should match, but I will check that `setOf` keeps the same ordering and set type. `BoxPolicies.create(ComposeSetters.TopStart, false)` also needs checking to see whether it still remembers the policy the way the old call's name implied, or whether it builds one on every recomposition. The restart block stays `DragHandleUpdate(modifier, suspendFunction, i, 1)`, and the inline comment still names the old sentinel.

Beyond this file, every caller that stored the result of `rememberSheetState` as `SheetStateData` has to switch to `SheetState`. Anything that handles `endRestartGroup()` results or the empty marker in the same way probably needs the same treatment. I am also adding the `androidx.compose.ui.unit.Density` import, which I expect other code in this file to need. I will confirm it is used so it does not sit there as dead weight.

A test should pin down that `rememberSheetState` with bit 2 of `i2` set yields a state whose allowed values are exactly Hidden, PartiallyExpanded and Expanded. It should show that passing an explicit set is respected, and that the state survives recomposition without being rebuilt. For the drag handle, a composition test should check that it inserts one layout node carrying the drag-handle description on first composition, reuses it on recomposition, and skips when nothing has changed.